The image viewer activity has confusing naming and dead code. The icon list that ends up holding only apps *not* installed on the device is called `installedIcons`, which says the opposite of what it holds. Anyone reading the icon-fetch callback or touching the promo icon row is likely to misread it. The share-grid click handler also builds values that are never used: a Play Store URL, share text, the app's own package name, a byte stream and an ImageView lookup. I'd like the code cleaned up so names match their contents and unused work is gone, with no change in behaviour.

Today, when the icon request succeeds, the callback assigns `response.body().items` to `allIcons` and then points `installedIcons` at that same list. It walks every installed application from the PackageManager and removes any icon whose `packageName` matches, using `remove(j--)` so the inner index stays correct after a removal. What is left is stored in `AppState.icons` and handed to a new `IconAdapter`. So the list holds apps the user does not have, and the name `installedIcons` misleads. I'll rename the field to `notInstalledIcons`. That means the declaration, the initialisation in `onCreate`, every use in the callback, and the existing comment that explains the aliasing with `allIcons` all change.

I'm deliberately not fixing the aliasing itself, where `allIcons` loses the same entries as the filtered list. Copying the list would change what `allIcons` holds afterwards. Other code in this class or elsewhere might read `allIcons`, and that still needs a look before anyone changes it. This pass is meant to keep behaviour identical, and the comment already documents that both names share one list. The field is public, so before renaming I'll search the project for `installedIcons` references outside this class, since anything reading `ImageViewer.installedIcons` would stop compiling. Nothing else should need to change.

In the share grid's `onItemClick`, both branches compute things they never use. The "more" branch and the per-package branch each build `showdialogurl` and `shareText` from `R.string.shareustext`, and each creates a `ByteArrayOutputStream` that is never written or read. The handler also fetches `appPackageName` only to feed that URL, and looks up `ImageView icon` from `R.id.i` without using it. None of these values reaches the intent. Removing them changes nothing at runtime. Once both streams are gone the `java.io.ByteArrayOutputStream` import is unused, so it goes too. I'll also fold `String type = "image/jpeg"` straight into `setType("image/jpeg")` in the "more" branch, to match the other branch.

I'll keep `R.string.shareustext` in resources, because other code may still use it. Dropping it is a separate decision.

I'm leaving the intent flags alone. The comment notes that `setFlags` on N and above replaces the earlier `addFlags` result. The `Uri.fromFile` usage also stays, since changing either would alter behaviour and belongs in its own change.

A test, or a manual check, should confirm that after a successful fetch `AppState.icons` contains exactly the response items whose package names are not installed. That includes consecutive matches, which exercise the `j--` adjustment, and an empty item list, which skips filtering but still sets the adapter. It should also confirm that `allIcons` is the same reference as `AppState.icons` afterwards. On the share side, tapping "more" and tapping a package cell should each still send an ACTION_SEND intent with type `image/jpeg` and the saved file as `EXTRA_STREAM`.